This click listener for the physiology goals screen is hard to read and inconsistent with the rest of the app. It reaches the event bus through an unclear accessor with an unclear posting method, and it writes its first-run flags through an older preferences holder and config type instead of the preference store used elsewhere. Rewrite both paths in plain terms, the way the device, dialog and dial listeners are also being rewritten. Behaviour must not change: the same events on the same bus, the same flag writes, the same order and the same screen navigation.

The listener has two branches. The back branch calls `showWelecomPrevious2()` on the fragment and then posts "event_first_menstrual_cycle_back". The default branch posts "PHYSIOLOGICAL_CYCLE_INIT" and logs a debug line. It then writes the flags "first_womens_health_button_open", "MENSTRUAL_CYCLE_SETTING" (value 1), "first_womens_health_button_open" again and "first_womens_health" through `Prefs.putAny`. After that it posts "event_change_menstrual_cycle" and "event_first_menstrual_cycle" and starts `PhysiologyGoalsSettingActivity`. Every post goes through `or.d.b()` and, for direct posts, `.f(...)`. Neither name tells a reader that this is the app-wide event bus. The preferences come from `Prefs`, with an `AppLogConfig` local that is read but never used.

I am going to call `org.greenrobot.eventbus.EventBus.getDefault()` directly and use `post` for the two direct posts. `StringUtils.postEvent` will get that same default instance. The other listeners in this set (`ResetDeviceDialogListener`, `DeviceEventHandler`, `VeepooDataListener`, `DialSendListener2`) are moving to the same call, so one pattern holds everywhere. This is only safe if `or.d.b()` really is the default bus that subscribers register on. That is probably so, because every call site is swapped the same way, but I will check the accessor before relying on it. For preferences I will use `PreferenceStore.putAny` and keep an unused `PreferenceStore.INSTANCE` local in place of the old config local, as the reset dialog does. The `config.AppLogConfig` import goes away. The `kotlin.Lazy` import that replaces it appears to be unused in this file, and I will check whether it needs to stay.

Order is the main thing to protect. The comments say the flags are written before the two change events are posted, so any handler reads the new values. The back event is posted only after the fragment has stepped back. I am keeping the duplicate write of "first_womens_health_button_open" as it is, because removing it falls outside this change. The escaped debug string stays exactly as it is.

A test should click through the default branch and check several things. All four preference writes must be done before "event_change_menstrual_cycle" arrives. The events must arrive in this order: init, change, first. They must be delivered to a subscriber registered on `EventBus.getDefault()`. The settings activity must still be started. For the back branch, the test should check that the back event reaches a default-bus subscriber after the fragment has navigated back.